GlyphMatrixProvider reports glyph bounds as the internal geometry Box type, while the font settings and surrounding code now work with the public RectangleF. The provider should expose its bounds, and the width derived from them, as RectangleF so it fits the rest of the glyph geometry code.

Right now getBounds() returns a com.aspose.cad.internal.geometry.Box, taken directly from owner.getContext().getSettings().bounds. getWidth() reads the public width field on that box. The other changes in this batch move brush and rasterizer code off older internal types, and the font settings bounds probably move to com.aspose.cad.RectangleF too. If so, returning Box no longer type-checks. I could add a conversion from a RectangleF back into a Box, but that keeps a second geometry type alive for no reason. Returning RectangleF directly is simpler and matches where the data comes from.

RectangleF exposes width through getWidth() rather than a field, so getWidth() has to call that. It still returns a double, which widens the value as before. Since getBounds() is an override, the interface or base type it implements has to change in step, and any callers that read Box fields need checking. A test should confirm that getWidth() equals the width of the settings bounds and that getBounds() returns the settings' RectangleF.